SearchActivityTest is flaky. After the search results load, a tab can load a second time when it is shown, and that load can still be running when the test moves on and the tab's view goes away. A stray timestamp debug print also clutters the tab loop. The test should pass every time and print nothing extra.

Today the tab helper waits for the first data load to arrive, then checks each item's title and plat_type right away. Showing a tab can probably start a second load. The test then moves to the next tab, and the earlier tab's view may be torn down while that load is still in flight. That is the likely cause of the timing failures. A "TAB i timestamp" println sits in the six-tab loop, and it is noise now.

I'll call TestApp.settle() right after the wait and before the assertions, so any follow-up load finishes while the view still exists. That is narrower than adding sleeps or tuning the waitUntil condition. Some other tests use the same helper to drain pending work, so this matches them. I'll also remove the println and keep the assertion that each of the six tabs returns exactly one "芒果" result. The T恤 search on tab 5 should then run stably as well.